When a tender or result list gets a reply that is not valid JSON, such as a plain-text error page from the server, the list screens only log the failure. The loading text stays on screen and the user never learns the request failed. Every list should show the same network error message it already shows when a request fails outright.

Each list fragment parses the service reply inside a try block. The JSONException catch only prints the stack trace. In LiveTenderListFragment and LikedTenderListFragment the comments say so outright: the loading text, and in the liked list also the progress bar, stay visible. The non-JSON case is probably not rare, since any proxy or server error page will trigger it. The fix is simplest in each catch block. Apart from TenderListWithoutLoginFragment, each fragment already has its own display helper in the failed-request branch (showEmptyMessage, showMessage, showEmptyState or showErrorMessage), so I call that helper with NETWORK_ERROR from the catch as well. I don't want to change how replies are fetched or validated. TenderListWithoutLoginFragment is the odd one: its failed-request branch only shows a Toast, so I add showEmptyMessage there too. That keeps it consistent with the others.

The test should use a real plain-text reply, not a mocked exception. After a normal load of the India results, I point AppConstants.serviceUrl at a path that answers with text instead of JSON. Then I switch to the Live tab and check that SearchResultFragment shows NETWORK_ERROR. I also switch the bottom navigation to India tenders and check that LoginTenderListFragment shows the same message. That covers two different fragments and helpers through real navigation.